The binding class behind the pickup_component_customer_info layout is called CustomerInformationBinding2. That name doesn't match the layout, and it reads like a duplicate of some other customer-information binding. It should be renamed to follow the layout-name-plus-Impl convention the neighbouring bindings use, so it can be found and told apart easily.

In the mapper, the LAYOUT_PICKUPCOMPONENTCUSTOMERINFO case checks for the tag "layout/pickup_component_customer_info_0" and builds a CustomerInformationBinding2. That class extends PickupFormBinding. Its name says nothing about the layout it inflates, and the trailing 2 is confusing. Several imports nearby already follow the Impl pattern, such as LoadingProgressBindingImpl and PaymentHeaderComponentBindingImpl. So I'm renaming the class to PickupComponentCustomerInfoBindingImpl, which is derived from the layout name.

Behaviour stays the same. The tag check, the IllegalArgumentException message and the PickupFormBinding base all remain as they are. Only two things in the mapper need to change: the import and the constructor call. The class itself also has to be updated, since its constructors and the qualified PickupComponentCustomerInfoBindingImpl.this.viewModel references inside its inverse-binding listeners use the class name. I still need to check the project for any other code that refers to the old name directly. A test should inflate the layout with that tag and confirm the result is a PickupFormBinding instance of the renamed class.